The central-station emergency contacts test does not reach its screen the way a user does. It attaches the central-station settings fragment straight onto the main activity. It also finds the "add manually" choice by searching the activity's views, even though that choice lives in a dialog. The test should open the menu drawer, pick the central-station settings entry, and tap "add manually" inside the dialog that the add-contact button opens. That way the test checks the real navigation path and the real dialog, not a shortcut that could pass while the app is broken.

The test logs in as the demo user and then calls activity.attachFragment with a new CsIntegrationMainFragment. That skips the drawer entirely. If the cs_settings menu item were missing or wired to the wrong screen, this test would still pass. After tapping the add-emergency-contact button, it waits for cs_add_manually_text through shown(activity, …). That searches the activity's own view tree. The add options are presented as a Dialog, which has its own window, so the search probably targets the wrong place.

MenuDrawerTest already has the user-like helpers I need: openDrawer, which taps the toolbar child whose content description matches drawer_open and waits for menu_security to appear in the list, and item, which scrolls the RecyclerView position by position until it finds the named entry. I'll move both into StandInSession as public statics, unchanged. Then MenuDrawerTest and this test share one copy instead of duplicating it. MenuDrawerTest loses its private versions and the Looper, ViewGroup and Duration imports that went with them. StandInSession gains a RecyclerView import. Its other imports probably already cover ViewGroup, Looper, Duration and shadowOf, but that needs a check.

In this test I'll replace the direct attach with tap(item(openDrawer(activity), getString(R.string.cs_settings))). One edge case: item returns null if no entry matches, and tap on null should fail loudly rather than pass silently. For the dialog, I'll await ShadowDialog.getLatestDialog and search its window's decor view for the manual-add text. The CsIntegrationMainFragment import then goes away.

The test should pin down three things. The drawer entry leads to the screen showing "Emergency contacts". The listed contacts Olle Lind and Anna Berg appear. The manual-add option is reached through the dialog. The rest of the add and reorder flow stays as it is.